On the update-collection table layout page, the preference extension lookup does not filter by its own extension point. It reuses the collection-item selector, so plug-in preferences contributed for the context type are not picked up correctly. Preference extensions should be selected by their own context and extension point.

Right now the code builds a ConfigurationElementSelector from contextType and "com.ibm.websphere.wsc.preferences", but it never assigns it to anything, so the object is thrown away. It then calls collectionItemReg.getExtensions with the preference extension point id and collectionItemSelector. That selector was probably built for the collection-item extension point, so preference extensions get filtered against the wrong id and the wrong context. The same slip shows up in the CA collection table layout, where the preference lookup is also handed the collection-item selector.

The fix is to hold the new selector in a local, preferenceSelector, and pass that to getExtensions. That matches how the CA layout is being corrected. I leave collectionItemSelector alone because the collection-item lookup still needs it. Downstream, the check that either extension array is non-null and non-empty still decides whether properties get built. A test should register a preference extension for a given contextType and confirm it is returned, even when no collection item matches.